In the class that sets up the foreground-service notification, the local NotificationChannel variable is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers. Rename the local to follow normal local-variable naming, without changing behaviour.

In SdkCore, the notification setup gets the NotificationManager from the context. It then builds a NotificationChannel with id and name "Service" at IMPORTANCE_LOW, turns off badge, vibration and lights, and registers the channel before building the NotificationCompat notification on the same "Service" id. The channel is held in a final local called mChannel. The "m" prefix normally marks an instance field, so someone reading this block could think the channel is kept on the object, when it only lives inside this scope.

I'll rename it to plain "channel" and update every use of it. That is the three setter calls and the createNotificationChannel call. Nothing else refers to this local, so the rename stays inside this block, and the channel id, importance, flags and builder setup stay exactly as they are. No new test is needed beyond the build compiling. Any existing check that the "Service" channel is created with badge, vibration and lights disabled should still pass unchanged.